When the last empty cell is filled and nobody has five in a row, the game still tells its move listener about that stone, so the computer may try to search for an answer on a full board. Such a filling stone should only report that the board is full, so the game asks to play again and no answer is sought.

Today gotoPoint stores the stone, adds it to mSteps, computes mStatus and always calls onGoToPoint when a listener is set. After that it calls onWin on a finish, or onFillAllCell when mSteps has reached mBoardSize squared. On a filling stone with no five, the listener therefore gets onGoToPoint first. In the game activity that probably starts the computer's reply, a search on a board with no empty cell, before "Play again !" is shown. I compute a filled flag once, true when the game is not finished and the step count equals the board area. I skip onGoToPoint when it is true and reuse the flag for the onFillAllCell branch.

Gating here, rather than having each listener check for a full board, keeps the rule in one place. A five made on the last cell is still reported by onGoToPoint and then onWin, as before. The activity test should fill a 15×15 board with no five while the computer plays. The human places the filling stone. The test then checks that the game is not finished, that the toast reads "Play again !", and that the search run at once does not get in the way.